The KYC scan screen can't complete a real session. Our only test of it presses back and checks for a cancelled result. A scan launched with a user's access token should run its backend calls against the verification server and finish with a successful result on its own. That user's review should then move from Initial to Pending, so the identity flow works end to end instead of stopping at the scan step.

Today `theScanScreenHandsBackACancelledResult` launches `IxrerexActivity` through `ZKycSs.lanuchKycSdk` with a placeholder "scan-token". It calls `onBackPressed`, feeds the result code back through `onActivityResult(605, ...)`, and asserts "complete false scan cancelled user_cancelled". It also checks that a second result delivery adds nothing. That covers only the exit path. The scan's network layer has to become real: each call posts JSON to the configured endpoint at its path with the settings' user agent, and once the liveness token call has run it carries that token as a bearer. The path naming, plugin registry, token model and analytics call are all part of that work.

I'll rewrite the test as `aScanSessionIsValidatedAndSentToReview`. It takes a genuine token from `accessToken("10001")` and passes it as `TYPE_KEY_TOKEN`. Then it waits with `ExchangeTestServer.await(scan::isFinishing)` rather than driving the activity. Driving it would only re-test cancellation. The test should pin down three things. The listener must hear "complete true  null". The activity's result code must be `Activity.RESULT_OK`. After clearing `heard`, `launchSumsub(token)` must report "Initial->Pending". That last check proves the server really recorded the submission, not just that the UI closed. The await helper probably has a timeout, and the calls run on background threads, so the test must not assert before `isFinishing` turns true.